The report jobs test seeds its health plan through the generic item path, using a flat map with name, orange count and image. A real plan also has days with tasks and a reward number. The fixture should create a plan that looks like a real one, so that joining it and building reports from it exercise realistic data.

In the setup of ReportJobsTest, the plan "Lower blood pressure in 21 days" is created with server.addItem("plan", ...). The map it passes carries only name, orange and image. That produces a plan with no days or tasks, and its reward sits under a field named "orange". The plan then goes to joinPlan for the family. The report jobs probably read the plan's days, its tasks and its reward. With the flat map, that part of the report logic is either never exercised or runs on empty data.

I will create the plan through a dedicated server.addPlan instead. It takes a JSON-style definition that has rewardNumber 5 and one day holding a single Read-category task, type 3, named "Less salt", with HTML content. Doing it this way keeps the fixture in the same shape as real plan payloads and keeps it away from the generic item store. addPlan has to exist on the test server and return the plan id that joinPlan expects. The test should confirm that the join succeeds and that the reports pick up the plan's task and reward.